The player fields and helper methods used by the game engine have names that do not say what they hold. `level2` is the player's level. `reserve` is the value of the player's stock holdings, which counts as spendable funds. `itemQueue`, `itemCount` and `queuedPerItem` are really the owned property tiles, how many there are, and a per-district property count. Code that checks funds, runs buy-out offers, swaps tiles in trades, or saves and loads games reads as if it dealt with unrelated "items". I want these renamed to describe their meaning, with no change in behaviour or in the save format.

Today the engine reaches directly into public fields on each player (`Faction`). The funds check for buying a `Bet` or a `Building` adds `gold` and `reserve`. The buy-out offer after paying rent fires when `gold + reserve` is strictly greater than five times the tile's `value` and `level2 >= 3`. The trade swap decrements and increments `queuedPerItem` by district slot, then rewrites the matching tileId in each owner's `itemQueue` within the first `itemCount` entries. After that it calls `updateItemValue` and `updateTotal`. Setup and `resetRound` call `updateReserve`. The HUD prints `level2`, and save/load serializes `level2`, `itemCount`, `itemQueue` and `queuedPerItem`.

None of this is wrong, but the names are misleading. The inline comments already have to say "gold and deposit" to explain `reserve`. `queuedPerItem` is nothing like a queue; it counts the properties a player owns in each district. `Bet` uses it to pick a multiplier, and treats a count equal to `tileOwners[slot].length` as the full case. `level2` gives no hint that it is the player level. Each reader has to work these meanings out again.

I'll rename everything along one model:
- `level2` becomes `playerLevel`.
- `reserve` becomes `stockValue`.
- `itemValue` becomes `propertyValue`.
- `itemCount` becomes `propertyCount`.
- `itemQueue` becomes `properties`.
- `queuedPerItem` becomes `districtPropertyCount`.
- The methods become `updateStockValue` and `updatePropertyValue`.

Another option is to keep the fields and add well-named accessors. But the fields are public and read or written in many places, including `TradeScreen` and `Bet`, so accessors would leave two names in use. A straight rename keeps the semantics exactly as they are and leaves one vocabulary.

The save format is the edge case I care most about. The write and read blocks must keep the same order and widths:
- the level as a byte
- the property count as a byte, followed by that many property bytes
- the used slots as booleans
- for each district, a short of `stock` followed by a byte of the per-district property count

Only the identifiers change, so existing saves should still load. I'll also keep the trade logic untouched: the same four count adjustments, the same two search loops with `break`, and the same recompute order. The buy-out thresholds must stay strict `>` on funds and `>=` 3 on level in all three places they appear.

Besides this engine file, the field declarations, constructor and `reset` in `Faction` change, and so do the doc comments there that mention the old names. `TradeScreen` changes in its funds clamps and its property-count gates. `Bet` changes in its buy-out check, the call after a purchase, and the multiplier lookup. The definitions of the two update methods probably live in `Faction` and need renaming too; I still need to check them and search the project for any other reader of the old names. Comments that mention "reserve" in the funds checks should follow the new name.

For tests, a clean compile catches most misses. Beyond that, I'd pin down a save/load round trip that restores the level, gold, property list, used slots, stock and per-district counts exactly. A trade swap should move one count between districts for both owners and swap the tileIds. The buy-out prompt should appear only when gold plus stock value is strictly greater than five times the price and the level is at least 3.